SettingsItemBinding, for the settings_item layout, implements an interface with the unclear name g.d0.a. So it cannot be passed to code that expects a standard AndroidX ViewBinding, and callers cannot get its root view generically. It should work anywhere a ViewBinding is accepted, like the other binding classes.

Today SettingsItemBinding stores a public final ConstraintLayout root and a TextView tvSetting from its constructor. It declares g.d0.a, which is an unclear type and not the androidx.viewbinding.ViewBinding contract. Shared helpers such as adapters, base fragments or generic inflate utilities probably take ViewBinding and call getRoot(). This class cannot be used with them. I'll implement ViewBinding directly and add an overriding getRoot() that returns the existing root field, marked @NonNull and typed as ConstraintLayout. Keeping the public field avoids breaking callers that read binding.root. Wrapping the class in an adapter would only add indirection.

The same swap is needed in the sibling bindings. One of them, ImageOverlayBinding, does not keep its root, so it needs a private field for it. The settings binding already stores root, so it needs no new field. I still need to check that nothing else depends on g.d0.a. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor and that tvSetting stays the same instance.